The permission dialogs in PermissionUtil make their primary button bold by passing the bare number 1 to withButton1TextBold. A reader cannot tell what that 1 means or that it refers to a typeface style. The three dialogs should state the bold style by name, so the intent is clear and it stays consistent with the Android style values the builder expects.

Three dialog builders in PermissionUtil call withButton1TextBold(1): the "去设置" prompt and the two "好"/"不允许" prompts. The literal 1 probably means a Typeface style. That reading depends on how the builder handles the argument, which I still need to check, since the builder lives elsewhere. If it passes the value to something like setTypeface(null, style), then Typeface.BOLD has the same value, and swapping the literal for the constant changes nothing at runtime. It only makes the intent clear. If the builder instead treats the value as a true/false flag or something else, then Typeface.BOLD is the wrong meaning and the builder's signature or handling needs to change.

I would rather use the framework constant than a local constant or an enum, because the argument really is a typeface style and other styles such as BOLD_ITALIC would still fit. The class needs an import of android.graphics.Typeface. A quick check should confirm that the button 1 text still renders bold in all three dialogs.